createFilterFile still reaches the listener-based display helper through the ImageTasks object. That helper is now called on the filter preset itself, so this file no longer matches it. Filter and enhance files must keep being produced exactly as before.

In createFilterFile, when filterPreset.bitmap is already set, the code simply calls render(). Otherwise it first runs ImageTasks.displayImageWithListener, passing the preset as the first argument, followed by the context, a null, the cropped bitmap, the aiFile and another null. Only after that does it call render(). The helper probably now lives as an extension in app.mivora with the preset as its receiver, so the old object-qualified call and its import have to go. ImageTasks itself is not gone, because other code still calls ImageTasks.displayImage and applyMivoRa. I only touch the import and this one call site.

I could add a forwarding member back on ImageTasks so this caller stays as it is. But calling the extension directly keeps a single entry point, and the remaining arguments line up in the same order with the preset simply moved into receiver position. The nulls stay nulls, and render() is still called afterwards. Any other caller of the old member form probably needs the same update, and that still needs a look. A test should pin down the path where the preset has no bitmap. In that case the helper must still run before render(), so the filter bitmap comes out the same as before.